When inserting a recipient manifestation fails, the error is only logged and the caller carries on as if the row was saved. The note's NSU is then treated as consumed, and the note is lost. Callers need the failure so they can put the NSU back and read the note again.

Right now inserirManifestacaoDestinatario wraps the addOracle call for inserir-manifestacao-destinatario.sql in a catch of Exception. The catch logs "Erro ao inserir a manifestacao." and returns normally. The method's own comment admits that callers get no signal that the insert failed. The query that read the note probably advances or keeps its NSU on the belief that the insert worked, so a failed insert drops that document for good. I could return a boolean or a status, but every caller would then have to check it. Letting the exception travel keeps the signature the same and fits how the caller presumably already undoes its NSU work when something is thrown. That still needs a look.

So I keep the log line and rethrow the same exception, and I update the comment to say the error is now passed on. Rethrowing e from a catch of Exception only compiles through precise rethrow if addOracle throws no checked exceptions beyond what this method declares. I need to confirm that. I also need to check every caller of inserirManifestacaoDestinatario, because any that relied on silent swallowing will now see the exception. A test should make addOracle fail and assert three things: the exception reaches the caller, the error is still logged, and the NSU is not moved past the note.